AudioSDKHelper sends its ASR and NLU result events to the default EventBus through a short, unclear method name, d, instead of the public EventBus API. Other classes in the project call EventBus the same way. These calls should use the standard publish method, so the code reads clearly and keeps working with the EventBus library as it is documented.

In AudioSDKHelper there are three places that publish an AudioEvent on the default EventBus. One is in the ASR callback with type 1 and the recognized text. The other two are in the NLU result handlers with type 2 and the scene list as a string. All three call EventBus.getDefault().d(...). What d does is unclear. Other classes call single letters like k, a and c on the same bus, and ARouter Postcard gets a and j. So these names probably do not line up with the library's published API. The honest fix is to call post, the documented publish method. I'm not adding a wrapper or a helper, because that would hide the problem rather than fix it.

The arguments, their order and the timing relative to sendAudioASR and sendAudioNlu stay the same. In the first NLU handler, removeMessages(2) still runs after posting. The other classes also need their d and k calls changed to post, and a and c changed to register and unregister. A test should check that a subscriber gets an AudioEvent with the right type and payload for ASR and for NLU results.